SessionManager's accessor for the logged-in user is being renamed, and screens such as JEEShikharTestActivity still call the old one. These call sites need to use the current accessor so the project builds and the student id is still read correctly when a test loads and is submitted.

Right now JEEShikharTestActivity reads the logged-in user from SessionManager.getUser() in two places. During setup it assigns getUser().id to studentId, then calls getUser() a second time and throws the result away. When building the submit payload it puts "" + getUser().id under "student_id". The accessor is probably being renamed to getUserDetails in SessionManager, so every caller has to switch to it. The same swap is needed across many activities: MedishikharTestActivity, ChapterTestActivity, SubSubjectActivity, ChangePasswordActivitiy and others. Some read .id and some read .studentId, and I keep each field exactly as it is rather than unifying them in this change.

I only change the method name. The string concatenation stays, so a null id still goes out as the text "null". The discarded second call also stays. It is redundant, but removing it is a separate cleanup, and keeping it avoids any change in behaviour. A test should check that studentId and the submitted "student_id" both equal the session user's id.